ConversationListActivity passes the selected conversation's id to the detail screen under the hardcoded key "item_id" in both layouts. If the detail side ever renames its key, the id silently stops arriving. The key should come from one shared definition so both sides stay in step.

When an item is selected in two-pane mode, the activity builds a Bundle with the id under the literal "item_id" and sets it on a new ConversationDetailFragment. In single-pane mode, it puts the same literal into the Intent extras for ConversationDetailActivity. The reader side has its own copy of that key, so the two copies can drift apart without any compile error. I will refer to the fragment's public ARG_ITEM_ID constant in both places. The fragment owns the argument, and the detail activity probably forwards its extras to the fragment, so one constant is right for both paths. I need to check that ARG_ITEM_ID exists and is public and that its value matches what ConversationDetailActivity reads. That keeps behaviour the same.

A test should select an item in each layout and assert that the detail fragment receives the same id.